The upgrade module's public entry points, such as init, setDownloaderFactory and setUpgradeService, carry a nullness annotation whose name is unclear and probably doesn't resolve to a real support-library annotation. The module should compile cleanly and declare these parameters as non-null in a form that tools and callers recognise.

Today UpgradeManager imports android.support.annotation.a and puts @a on the ActivityProvider passed to init, the DownloaderFactory and the UpgradeServiceProvider. The name is unclear. It most likely doesn't match any annotation in the support annotations package, so the build probably fails or lint sees no nullness contract. The same import appears on UpgradeChecker, UpgradeDialog and UpgradeDialogView, so every use across the module has to move together or the package still won't build. Each parameter guards a required dependency, so I use android.support.annotation.NonNull rather than dropping the annotation. That keeps the contract visible to callers. The setters do no null check of their own, and I'm not adding one here.

UpgradeDialogView also has an unclear call, com.google.a.a.a.a.a.a.a(e), in its exception handler. It becomes ThrowableExtension.printStackTrace, which probably needs the desugar runtime on the classpath. Other files still need a look for the same patterns. A build-and-lint check should confirm that the imports resolve and that null arguments get flagged.